On the reading screen, the camera's preview frames arrive on the UI thread. Every NV21 frame passed to the SDK's preview callback therefore runs recognition on the main thread. That can make the page stutter or stop responding while a book is being read. The frames should be delivered and processed off the UI thread, as the SDK's own VTCamera1 does. openCamera should still report success or failure to its caller, and closing the camera must not leave a stray thread running.

Right now openCamera calls closeCamera and then opens the camera directly on whatever thread called it. That is probably the UI thread. android.hardware.Camera sends preview callbacks to the looper of the thread that opened it, so all frame handling and recognition end up on the main thread. To move the callbacks elsewhere, I have to open the camera from a thread that has its own looper. A HandlerThread gives me one.

I'll move the current body of openCamera into a private open method and leave its logic alone. openCamera will start a HandlerThread, post a FutureTask wrapping open to a Handler on that thread's looper, and block on get(). Doing it this way keeps the boolean return contract the abstract base expects and keeps the call synchronous for the caller. Posting the task without waiting would lose the result and let callers act on a camera that isn't open yet. If the task throws, I log the error and return false.

closeCamera has to quit the thread with quitSafely so messages already queued are still handled, and then clear the field. One thing to check: the camera may need to be released from the thread that opened it. Quitting the looper before release should still be fine, because release doesn't need the looper. It is also worth checking that a repeat openCamera, which calls closeCamera first, never leaves two threads running.

A test should confirm three things: the preview callback fires on a thread other than the main thread, openCamera returns the result from open, and after closeCamera the camera thread is no longer alive.